When a user pays for a battery charging order with WeChat, the payment result never reaches the charging screen, so it stays open after a successful payment. The screen should close and report a successful result once WeChat confirms the payment.

Today WXPayEntryActivity reads the extData of the pay response and passes the result code on only for a fixed set of screens, such as new_mjgg and WebActivity. The charging and parking screens, including ChongdianGmActivity, are not in that chain, so a response tagged "batteryOrder_gm" is dropped and the screen stays open. I am adding branches that send each order tag to its screen's static weixinPayResult, which matches how the existing screens already receive results. A separate callback path for these screens would only add a second route for the same signal.

The charging test already checks that the order is unpaid and that gm is not finishing. I now want it to start WXPayEntryActivity with command type 5, errcode 0 and extdata "batteryOrder_gm". It should then assert that gm is finishing and that its result code is 1. This checks the whole route from WeChat's intent to the closed screen.